Dialogs across the app go through several differently named LazyUtils helpers: showDialog, showErrorDialog, showConfirmDialog and showFeedbackDialog. Error, confirmation and feedback dialogs should all go through one consistently named entry point. Callers would then stop depending on a scatter of near-duplicate names.

Today SelectClubObserver handles an ErrorEvent by building the title from R.string.error and calling LazyUtils.showDialog. It passes the event's message, a null argument, ErrorDialogType.DEFAULT and the trailing 116, which is probably a default-argument mask. Other observers do the same thing through showErrorDialog, and confirm and feedback prompts use yet other names. The argument shapes look compatible, so I'll make every site call showAlertDialog and keep the same arguments. That covers the short error form with mask 116 and the longer form with yes/no texts, a click handler, two booleans and masks 448 or 64. I'm not changing the helper logic per caller, because the arguments already carry the differences.

In this file only the one call site changes. The SetupRequiredEvent branch and the other event handling stay as they are. I still need to check that showAlertDialog's parameter order matches each old helper. That matters most for the site that passes a DialogDismissLambda instead of an ErrorDialogType. The same sweep also renames showLoading and hideLoading to showLoader and hideLoader in the other observers. A test should check that an ErrorEvent still shows a dialog with the localized error title and the event's message.